The preview lambdas in PaPreviewLambdas are typed and built through the unclear internal class i0.a_2 instead of Compose's own ComposableLambda API. This makes them hard to read and tied to an opaque type. They should use the standard Compose runtime types while keeping the same keys and behavior.

Right now the static initializer builds primaryLambda and secondaryLambda by calling the i0.a_2 constructor directly. It passes the EmptyScopeLambda instance, false, and a fixed int key (-1069044932 and -1115968227). The public fields are typed as i0.a_2. I want both fields typed as androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in a different order: key, then the tracked flag, then the block. I have to keep each key paired with the right block and keep false as it is. The wrappers are still created once at class load, so the existing comment stays true.

From Java, EmptyScopeLambda.outerInstance and innerInstance need to be plain static-style fields, not getter calls. So I am marking them @JvmField on the Kotlin object. Callers of primaryLambda and secondaryLambda elsewhere probably expect i0.a_2 and need a look too. A test should check that each field is non-null and invokes its own EmptyScopeLambda block.